The gift panel's view binding, like other bindings across the app, looks up its child view ids through R.ViewIds. That is not the standard generated Android resource class, and it leaves the bindings out of step with how the rest of the project refers to view ids. The bindings should take their view ids from the standard R.id resource class, so they stay consistent and keep compiling and resolving views correctly.

Right now FragmentChatGiftsPanelBinding's bind method walks a labelled missingId block. For each required view it sets id from R.ViewIds (bottom_container, gift_send_view, id_giftsend_anim_boble_miv, id_giftsend_anim_comob_tv, id_giftsend_anim_control_view, id_slide_page_indicator). It then calls ViewBindings.findChildViewById and breaks out on the first null. The lookup logic is fine. The problem is only where the constants come from. R.ViewIds is not the usual resource holder, and the Kotlin scope helper also imports res.ViewIds for viewScopeTag. It probably all needs to point at R.id, the class the resource compiler actually emits ids into.

I keep the structure as it is and swap each R.ViewIds reference for R.id with the same field name. That way the missingId reporting still names the first absent view, and the order of the checks stays the same. I am not renaming fields or restructuring the bind method. Odd spellings like topLayout and trackLayout in other bindings keep their layout spelling. The same swap has to go through every binding that uses R.ViewIds, and the Kotlin scope-tag helper needs to move to R.id.viewScopeTag with the matching import. Once everything is migrated, I'll search the project for any remaining ViewIds use. A test should inflate the gift panel layout and bind it without error, and also check that a layout missing a required child still produces the exception naming that child's id.